Image loading in DetailVideoNotificationAdapter, and in the other adapters and screens, goes through the cryptic mh.a0_2 and mh.g0 helpers. A call like a(...) or c(..., null) says nothing about what it does. Loads should use the standard image-loading library's readable API, so the code can be maintained and its behaviour understood.

In onBindViewHolder, the row image is loaded with a0_2.d().f(image_url), then a(R.drawable.user), then c(holder.mainImage, null). The whole call sits in a try block, and the catch sets R.drawable.user directly, so a failed load doesn't stop the rest of the row from binding. The names are unclear, but in context a() sets the placeholder and c() targets the view. The same shape appears across the other adapters, so the whole app has to move together. Other call sites also use b.a(w, h), d() and the c = true field, and those probably map to resize, centerCrop and fit.

I'll switch to Picasso.get().load(image_url), then placeholder(R.drawable.user), then into(holder.mainImage). The two mh imports give way to Picasso and RequestCreator. I'll keep the existing try/catch and its fallback as it is, because Picasso can throw synchronously, for example on an empty path. I won't restructure the load into a single chain. Keeping one step per line keeps the mapping to the old calls easy to check.

A test should pin down three things. The placeholder is R.drawable.user. The image lands in mainImage. When the load throws, the view still shows the user drawable and the other fields still bind.